The topic detail list adapter, like several other feed adapters, calls utility helpers through short, unclear names: a class that returns the screen width, one that checks whether a string is empty, one that resolves a colour resource, and a span builder whose steps are single letters. Nobody can tell what these lines do without checking each call. The helpers should be called by their readable names, so the adapter code reads plainly. Screen-based image sizes, tag visibility, praise colours and the clickable info line must look and behave exactly as they do now.

The adapter leans on the utility library in four places. It calls `z_2.a()` for the screen width, and that width drives the lazy `mArticleImgWidth`, `mOneHalfWidth`, `mOneThirdWidth` and `mOneFourthWidth` values. It calls `b0_2.e(item.tag)` to decide whether `tag_stv` is gone. It calls `f_2.a(R.color.color_999999)` for the un-praised colour on `praise_stv`. In `bindInfoText` it builds the info line with `SpanUtils.w(...)`, followed by a chain of `a`, `b`, `k` and `i`. None of these names says what it does. I can only tell `z_2.a()` returns a width from the comment above `mArticleImgWidth`, with its 1080-pixel example. Everything else has to be inferred.

Nothing is functionally broken here. The need is readability and consistency. Another adapter in the project already imports `ColorUtils`, `SpanUtils` and `StringUtils` by their descriptive names. So the library's named API is available, and this adapter is simply out of step. I want every call to map one-to-one onto its named counterpart. `z_2.a()` becomes `ScreenUtils.getScreenWidth()`, `b0_2.e` becomes `StringUtils.isEmpty`, and `f_2.a` becomes `ColorUtils.getColor`. In the span chain, `w` becomes `with`, `a` becomes `append`, `b` becomes `appendImage`, `k` becomes `setClickSpan`, and `i` becomes `create`.

I could wrap the cryptic calls in small private helpers inside the adapter with good names. That would leave the unclear imports in place and hide them in every adapter separately. Calling the library's named methods directly is simpler and matches the other adapter. The `J` and `G` calls on `SuperTextView` are just as opaque, but they belong to a different widget library. I am leaving them as they are in this change.

There are a few things to keep exact. The negation in `setGone(R.id.tag_stv, !...)` has to stay as it is, so tag visibility does not flip for empty or null tags. The width formulas must keep the same subtracted dp amounts: 46, 52 and 58. They must also keep the same divisors, and each stays computed once through `by lazy`. In the span chain, order matters. The click span comes right after the praise image, which is the praised or un-praised small icon chosen by `item.isPraise == 1`. It has to stay attached there, so tapping that icon still calls `clickCallback` with `helper.adapterPosition` and the item. The full-width spaces and the double spaces between segments must be appended unchanged.

The same renaming is needed across the sibling adapters, so the project no longer mixes the two styles. `HomeNewsAdapter`, including a doc comment that mentions `z_2.a()`, and `RelatedToMeAdapter` make the same calls, and `RecommendAdapter` still calls `z_2.a()`; all need updating. `HomeNewsAdapter` also imports `v_2`, which becomes `ResourceUtils`. Any other file still importing the short names probably needs the same treatment. A project-wide search for those imports should confirm that before I finish.

A test should fix the observable behaviour rather than the names. For a known screen width, the column widths should match the documented example: 1080 pixels at density 3 gives 308 for thirds. A row with an empty tag and a row with a non-empty tag should differ in `tag_stv` visibility exactly as they do today. The un-praised state should still use `color_999999`. The info text should read nickname, date, eye icon, reading count, praise icon and praise count, and only the praise icon should trigger the callback.